The remote-config checks that decide whether native ads show are scattered across adapters and fragments, each comparing a flag to a bare literal 1. I want that "ad enabled" value defined once and shared, so the meaning is clear and every screen reads it the same way.

In RecentAudioAdapter, the native ad slot at rows 0, 4, 8 and 12 is gated on homeScreen.recent_audio_list_native equal to 1. The same bare 1 appears in HomeFragment, VideosFragment, SongsFragment, the folder fragments, ThemesFragment, SettingsFragment, ArtistAdapter and AudioPlaylistFragment. Nothing says that 1 means "enabled". If the convention ever changes, every site has to be found and edited by hand, and one missed site would quietly disagree with the rest.

I'll compare each flag against a named value, Const.adEnabled, in the existing utils Const object, importing it where it isn't already. I'm keeping exact equality rather than a looser test such as "> 0", so behaviour stays the same: only the enabled value shows ads, and any other value hides them. A test should pin down that flag equal to the constant shows the ad slot and anything else does not. The constant itself must still equal 1.